When I press next on the playing screen and the track changes, the song name and singer on the album page and the lyric page can keep showing an earlier song. Both pages should always show the title and artist of the track that is actually playing.

When MediaService finishes opening a track, it clears mOpening and broadcasts only MUSIC_CHANGED before checking whether the song has a file. Nothing sends a metadata-changed notice at that point. The views that show the title and artist on the album page and the lyric page probably listen for a metadata broadcast and not for MUSIC_CHANGED. So after a skip they are never told to refresh. I'll confirm that against the receivers. My fix is to add a META_CHANGED action under the same package prefix and send it right after MUSIC_CHANGED, through the existing notifyChange. I could rewire every receiver to react to MUSIC_CHANGED instead, but that touches more code and mixes up two different meanings. The notice still goes out before the null-path error branch, so a song with no file also updates its labels.

The test should press next twice, waiting more than 500 ms between presses because a second tap inside that window is dropped. It should then check that the third song's name and singer appear on both pages.